The audio plugin and its player containers refer to player states by bare integers: 0 for stopped, 1 for playing, 2 for preparing, 3 for idle, 4 for error and 5 for paused. Comments beside the literals explain what each means. This is easy to misread and easy to get out of sync. The state handling should say what each state is by name, and how states reach JavaScript should stay exactly as it is today.

Right now the stateNames table in AudioPlugin maps raw codes to the strings JavaScript sees. Codes 3 and 2 both map to STATE_IDLE, 1 to STATE_PLAYING, 0 to STATE_STOPPED and 4 to STATE_ERROR, and anything else, such as 5, comes back as STATE_UNKNOWN. getStreamState starts from a literal 3 and uses apService.getState() only when isActive(url) holds. The container classes do the same thing with literals. MediaPlayerContainer calls setState(3), setState(2), stop(0), stop(4) and compares against 5. AACPlayerContainer calls stop(0), stop(4) and stop(5) and compares against 5. I want named constants on AudioPlayerService, STATE_IDLE, STATE_PREPARING, STATE_PLAY, STATE_STOP, STATE_ERROR and STATE_PAUSE, and every use site should refer to them. I'm putting them on the service because it owns getState and setState. A separate enum would mean changing the SparseArray keys and the int signatures, and that is more churn than this needs.

The constant values must stay exactly 0 through 5 as they are today. Otherwise the JavaScript mapping changes. Pause still has to report STATE_UNKNOWN, and preparing still has to report STATE_IDLE. I'll keep both quirks as they are and leave any change to them for a separate decision. The comments become wording about the named states, and the redundant inline comments go away. While I'm in AACPlayerContainer, its TAG wrongly uses MediaPlayerContainer's class name, so I'll fix that as well. A test should pin each constant to its current numeric value and check the string getStreamState's code reports for each state. It should also check that an inactive URL yields the idle code.